Several Robolectric tests (job writes, purge, upload queue) each repeat the same four-step boot: sign in, launch the Launcher activity, wait for the first successful sync, then fetch the global controller. The copies can drift apart and clutter each test. Every test should get a synced controller from one shared place, with its behaviour unchanged.

Right now each of these tests starts a Backend server, then calls Session.signIn(), builds and sets up the Launcher activity through Robolectric, and blocks in Backend.waitFor until the SyncStateService's syncState reports a non-null lastSyncSuccessDateTime. Only then does it read AppGlobal.getInstance().GC. The same block appears in DataBaseHelperJobWritesTest, DataBaseHelperPurgeTest and UploadQueueTest. I'll move the sign-in, launch and sync wait behind GlobalControllerTest.synced(), which returns the controller, and have each test call that. I'd rather use a shared static-style helper than a base class or a JUnit rule, because the tests already use companion @BeforeClass setup and only need the controller back.

Order matters. Backend.server() stays in each test ahead of the helper call, because the sync wait needs a live backend. backend.stop() still comes afterwards where a test needs the backend down. UploadQueueTest keeps its Session import, probably for other uses, so I should check that. In each test I drop only the imports that become unused. The existing assertions are what must keep passing, and they show the helper still leaves the app fully synced.